Right now the network monitor only watches connectivity while the auto-tunnel service is running. When auto-tunnel is off, the monitor's state holder stops getting connectivity snapshots and keys, and its Private DNS state is no longer refreshed. Anything else that reads the monitor, such as the tile or the UI, then works from stale network information. The monitor should follow the networks from app start-up no matter whether auto-tunnel is running, and it should do this exactly once per process.

Today AutoTunnelService.start builds the connectivity flow inside the service's own scope, driven by the settings' wifiDetectionMethod. It shares that flow eagerly and launches two collectors: TileUpdateTask 12 feeds monitor.stateHolder, and TileUpdateTask 13 feeds the monitor on each new privateDns value. Because all of this sits in the service scope, monitoring lives and dies with the service. That is why the monitor's state goes stale whenever auto-tunnel is not running. A separate copy of this logic in the Application would also duplicate the collectors whenever the service started.

I'm moving the wiring into NetworkMonitor.startMonitoring, which is synchronized and guarded by a stored Job so repeat calls do nothing. The Application calls it in the application scope at start-up. The service keeps a call too, also with the application scope taken from koin via Scopes.of(DispatcherKind.APPLICATION), not its own scope. Whichever call comes first wins, and the collectors outlive the service. I keep the call in the service because it is unclear whether the service can run before the Application hook in every start path, and the guard makes the extra call harmless. The TileUpdateTask import and the service-local collectors go away. One edge case: the detection method flow passed by the first caller is the one in use. Both callers derive it the same way, so that should be fine. Tests should check that calling startMonitoring twice launches only one pair of collectors. They should also check that snapshots still reach stateHolder after the service scope is cancelled.